Code across the app calls numbered variants of the AppContext2 accessors: isLogin2, getWebViewUrl2, getUid3 and getVersionName2. The numbered names are unclear and sit apart from the plain accessors. Every caller, including the grade-selection dialog helper, should use the plain names (isLogin, getWebViewUrl, getUid, getVersionName). That keeps login checks, URL building and stat parameters behind one consistent API.

Right now GradeSelectDialogHelper builds the grade pop-up URL with AppContext2.getWebViewUrl2(skuCate.gradePopUpUri) before passing it to SelectGradeHybridDialog.newInstance. logGradeEvent reports the "login" stat as "1" or "0" from getInstance().isLogin2(). The same numbered calls appear in the CDN switch, the download activities, the AI room and playback routing, the user center, the course fragment and others. Those files are moving to isLogin, getUid and getVersionName. If this helper is left on the old names, the codebase stays split, and it breaks if the numbered variants are dropped.

The fix is a straight rename at each call site. I am not adding a wrapper or alias, because the plain accessors are what the other callers are being pointed at. I still need to check that getWebViewUrl and isLogin behave the same as the numbered versions. That means the same URL prefixing and the same login semantics, so the dialog loads the same page and the stat value stays unchanged. A test should pin two things: the URL handed to the dialog for a given gradePopUpUri, and the "login" parameter being "1" when logged in and "0" when logged out.